Two things go wrong on the bookings screens. First, rescheduling misbehaves on a device whose locale writes the am/pm markers differently from "AM"/"PM", such as Irish English with "a.m."/"p.m.". In that case the reschedule flow does not reach the usual "Sorry for the inconvenience!" refusal. Second, opening the details of a completed or cancelled booking can leave the loading dialog spinning forever. This happens when the server no longer has the booking, answers with an error, or does not answer at all. Both flows should behave the same in every locale and always close their loading dialog.

The reschedule screen and the booking date/time screen work out the current hour the same way. They format the time with `SimpleDateFormat("hh a")` in the default locale, cut off the last three characters, and parse what is left. That cut assumes a space plus a two-letter marker. Under Irish English the marker is "a.m." or "p.m.", so the cut leaves "03 p" and `parseInt` throws. The existing comments in the booking screen already say this: the outer catch then shows the error toast. Rescheduling then never reaches the refusal dialog that a correct hour comparison produces.

I could rewrite the hour logic around `Calendar.HOUR_OF_DAY`. That would drop the string work entirely, but it would also touch every am/pm branch in both classes. The smaller and equally reliable fix is to pass `Locale.ENGLISH` to each of these formatters. The marker is then always "AM" or "PM", the three-character cut is exact, and the branches that compare against "am"/"pm" stay as they are. The branch that handled "neither marker" is now unreachable, and its comment should say so. I need to apply this to every `"hh a"` formatter in `RescheduleBooking` and in `BookingDateTime` (including `checktime`), not just the first one I find.

The loading dialog problem has a different cause. In `RescheduleBooking`, the Retrofit callback's `onResponse` never dismisses `progressDialog`. A reply with a null body or a failing respCode therefore drops into the catch with the spinner still up. Dismissing it first thing in `onResponse` covers every response path. The screens reached from the completed tab's view-details link and the cancelled tab's delete link probably have the same gap, in their success, error and `onFailure` paths. I still need to check each one rather than assume.

While I'm in the reschedule code there is one more fix. `cancel_reason` is a field that is only reset inside the item click listener. A reason picked in an earlier, dismissed dialog therefore survives into a later SUBMIT. Clearing it each time the dialog is built makes each dialog start empty.

For tests, the existing reschedule test should be extended so it repeats the tap-and-follow under `en-IE` and expects the same "Sorry for the inconvenience!" dialog. The default locale must be restored in a `finally` so other tests are not affected. The booking screen's own locale case, with Korean and Irish English markers at a forced late hour, belongs with the checkout tests.

For the dialogs, I want one test that covers three situations: a missing booking, an error response, and no response at all. For the first, I delete both seeded bookings through the stub, then follow the view-details and delete links. For the second, I kill the stub, wait for it to exit so the port is free, and bind a plain `HttpServer` on the same `quickfix.stubPort` that answers 500 to everything. For the third, I stop that server so nothing is listening. In each case a helper records how many dialogs `ShadowDialog` has shown so far and follows the first row's link. It then waits until none of the dialogs shown after that point is still showing. Counting from the earlier total avoids being fooled by dialogs that older steps left in the list.